The voice-broadcast settings adapter, YuYinSheZhiItemAdapter, calls its view holder OrderListHolder, but each row shows a store name and a voice-broadcast switch, not an order. The holder should have a name that describes what it holds, so readers stop mistaking it for order-list code.

YuYinSheZhiItemAdapter's inner holder binds m_dianpu_mingcheng_text and the m_yunxuYuyinBobao_item_switch SwitchButton for a StoreBean row. It is still named OrderListHolder, which was probably carried over from an order adapter. ZhangHuMingXiAdapter has the same leftover name for its account-record holder. I'll rename this one to StoreVoiceHolder, and the account one to RecordHolder in the same pass.

The rename only touches the class declaration, its constructor and the instantiation in OnCreateViewHolder. Behaviour stays the same, and so do the bindings and the inflated layout. The catch is ButterKnife. It finds a binding class by the holder's name, so the YuYinSheZhiItemAdapter$OrderListHolder_ViewBinding class and its target type must be renamed to match. If they aren't, ButterKnife.bind won't find a binding. The compiled build should show no references to OrderListHolder left behind. A smoke check should confirm that the store name and switch still bind and that clicks still reach onViewClicked.